The agent server's main entry point has the configuration database connection (master URI, backup URI, user, password) fixed in code. That means it can't be pointed at another database, such as a local test MySQL, without editing and rebuilding. The server should take these from its command-line arguments when they are given and keep the current values otherwise.

Today `main` calls `setConfigDataSourceInformation` on the `TenantAccessManager` singleton with four literals: the master JDBC URL, the backup URL, the user `hf_SCIM`, and the password. Then it starts the manager. Nothing the launcher passes in can change them. I want positional arguments in the same order the method takes them, with any missing trailing ones falling back to today's values. The simplest way is to put the defaults in a four-element array and copy `args` over its front, taking `Math.min(args.length, config.length)` elements. Zero arguments then behave exactly as now, extra arguments are ignored, and the method receives the four slots in order.

One edge case stands out. The password can't be overridden without also giving the three values before it, and an empty-string argument still overwrites its slot. I'll note the argument order in the comment. A test should check that with no arguments the defaults still reach the manager, and that a partial list overrides only the leading slots.